ContentWrapper and the other Compose restart and content lambdas extend an opaque base class, nf.k_2, and override an unclearly named method g. They should extend the standard Kotlin lambda base and expose the ordinary Function2 entry point, so they read and behave like normal Kotlin function objects.

ContentWrapper currently extends nf.k_2 and implements Function2. Its two-argument body sits in a method called g. That body casts the first argument to Composer, ignores the int in the second, and calls NavGraphUtils.Content with the stored source, kind and color, passing flags | 1 through r_2.m. Because Function2's contract is invoke, any caller that goes through the interface probably depends on k_2 to route invoke to g. That indirection is unclear and ties the class to a helper base that nobody can read.

I'll make the class extend kotlin.jvm.internal.Lambda and rename g to invoke. I'll leave the body exactly as it is, so the recompose call and the flags | 1 handling don't change. The other wrappers get the same change: ComposableSingletonLambda, EmptyContent, SheetWrapper, the download-list lambdas, whose mf.c_2 fields become Function1 and whose mf.e_2 becomes Function4, and FileListLambda. Any leftover uses of k_2 still need a look. A test should call the wrapper through the Function2 interface and check that Content receives the stored arguments with the low flag bit set.